The listeners in the personal account transfer-out screen use meaningless parameter names. The focus listeners take `b`, and the TextWatcher callbacks on the ID-number field take `charSequence, i, i1, i2`. Anyone reading or maintaining the focus checks, or the ID-card validation that runs on each keystroke, has to look up what each argument means. The parameters should carry the standard, self-describing names from the Android callbacks. Behaviour must stay exactly the same.

Right now the focus listener on inCompAcctInput checks `b` together with an empty inCompNameInput. In that case it shows a Toast and sends focus back to the company name field. The listener on certNoInput checks `b` to decide whether to query the transfer-in company. The TextWatcher on certNoInput declares `beforeTextChanged(charSequence, i, i1, i2)` and `onTextChanged(charSequence, i, i1, i2)`. It looks like generated stubs that nobody named. The trap is that the two callbacks use the same integer slots for different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With `i1` and `i2` you cannot see that.

I'll rename `b` to `hasFocus` and use the framework's own parameter names in each TextWatcher method. Each method gets its exact names, not one shared set, so that `count` in onTextChanged is not confused with `count` in beforeTextChanged. The bodies read the field text through certNoInput.getText() and the EditTexts directly, not through the parameters. So apart from the renamed `b` in the two focus checks, nothing references the old names. I'll still check the rest of the onTextChanged body and afterTextChanged for any leftover use of `charSequence` or `i`-style names before compiling.

This is a pure rename, so there is no logic to test. It is enough to confirm that the code compiles and that, on the device, focusing the account field with an empty name still shows the Toast. Typing a valid ID number should still trigger the same checks as before.